The parameters of `resetUserPin` are named as if the new PIN comes first and the SO PIN second. The native reset actually takes the administrator PIN first and the new user PIN second. Callers who trust the names pass the values in the wrong order. The names should describe what each position really carries. Behaviour should not change.

`resetUserPin(newPin, soPin)` rejects an empty value for either argument with errInvalidInput, and a zero handle with errNoHandle. It then forwards both strings by position to `bridge.PAC_resetUserPin`. The native side probably reads the first argument as the administrator PIN and the second as the new user PIN. So the Java names are wrong. I still want to confirm that order against the native signature. I could swap the two arguments in the bridge call to match the old names. That would silently change the behaviour of every caller who already passes values in the order the device expects. Renaming the parameters to `adminPin` and `newUserPin` leaves the positional contract and the checks intact.

The same mislabelling shows up elsewhere, for example in `CertDeviceUnit.createCertStore`, `KeyGenerator`, `CertStore`, `Digest`, `Hmac` and `SkfGlobalContext`. Those get matching renames. Any docs or samples that refer to the old names need a look. A test should confirm four things:
- The first argument reaches the bridge in the first slot, unchanged.
- An empty or null value for either argument still returns errInvalidInput.
- The errInvalidInput check happens before the handle check.
- A zero handle still yields errNoHandle.